The socket server class in the customer view module is public, so implementation details leak into the library's public API. It should be internal, like the socket client. It also still points at the old lowerCamelCase name of the default duplex messaging manager factory, which is being renamed, so it must use the new name to keep compiling.

Today `SocketServer` is a public class. Its constructor takes a `PayloadManager` and, by default, builds its messaging managers through `defaultDuplexMessagingManagerFactory` from the internal package. `SocketClient` is already internal, and the same effort is narrowing other entry points too: `handleConnectionState` becomes internal, and `CustomerViewServer` gets an internal constructor. Leaving the server public means consumers can depend on a transport class we want to keep free to change. Marking it internal is the direct fix. Hiding it behind a facade would be more work for no gain, because callers already reach it through the `ConnectionServer` interface.

The factory is being renamed to `DefaultDuplexMessagingManagerFactory`, so I update both the import and the default argument. The factory keeps the shape `(CoroutineScope, Socket) -> DuplexMessagingManager`, so the default still fits. Anything outside the module that constructs `SocketServer` directly will stop compiling, and that still needs a look. Tests in the same module keep access. A test should confirm that the default factory still yields a working manager once the server accepts a socket.